The wager summary exposes the selected race card under the unclear name PelnoRia, and callers such as BrochureViewModel repeat it, which hides what the object is. The summary accessor and its type should be named for a race card throughout, so the code reads plainly.

BrochureViewModel reaches the selected card through dataSource.getSummary().getPelnoRia() in two places. It uses the card for getTrackType(), via getTrackDetails(). When a race is OFFICIALLY_COMPLETED, it also posts the card's name with the race id on errorLive. The name PelnoRia is unclear. The same object is handled as a "race card" elsewhere, for example in the raceCards LiveData and in WagerRacesViewModel, where a local named meetingCard holds it. So the meaning is already known, and only the type and accessor names lag behind. I am renaming rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

Because this is a rename, every caller has to change at the same time. That includes the summary's accessor, the type in f.f.a.m.race.track, and the selection event class with its getter. It also covers WagerViewModel, JalveDorViewModel and WagerRacesViewModel, the onPelnoRiaUpdated and onPelnoRiaSelected handlers, and the RaceCardsTest assertion. Null checks stay where they are. In this file the calls stay unguarded, exactly as before. No behaviour changes, so the existing tests should be enough. In particular, the card name after a click should still read "Belmont Park".